The data-binding classes override methods with opaque one-letter names: f(), c(), g() and k(). Readers can't tell which is the pending check, the execute step, the invalidate or the rebind request. These should use the descriptive names so the binding lifecycle can be followed and maintained.

In this binding class, f() returns true while dirtyFlags is non-zero, and c() clears dirtyFlags to zero. g() sets dirtyFlags to 1 under the monitor and then calls k() outside it. The constructor does the same after its unlocked write of -1, and its comment refers to f() by that letter. The behaviour is what a data binding's hasPendingBindings, executeBindings, invalidateAll and requestRebind do, so I rename the three overrides and the k() call to those names.

I keep the bodies exactly as they are: the synchronized blocks, the flag values, and calling requestRebind outside the lock. That way only the names move. These are overrides, so the base binding type has to declare the new names, and every other generated binding must follow at the same time. Otherwise @Override fails. Comments that mention f() or k() also need updating; at least one elsewhere still says k().

A test should check three things. A freshly constructed binding reports pending. executeBindings clears that state. invalidateAll sets it again.